The sign-in bottom sheet's cancel listener holds its dialog as an unclear type, `f_2`, instead of the Material `BottomSheetDialog` that the screen actually builds. Its dialog type should match what the activity and the other sheet listener now use, so the code reads clearly and type-checks against them.

SketchCancelListener keeps the sign-in sheet and the hosting BellaNixActivity. In onCancel it null-checks both and then acts on the activity. The dialog field, the constructor parameter and the local copy in onCancel are all typed as `f_2`, and it is unclear what that type is. The activity now declares its bottomSheetDialog as a BottomSheetDialog, and SketchDialogButtonListener takes a BottomSheetDialog. With `f_2` left in place, this listener probably no longer lines up with the dialog those callers hand it.

The fix is to retype all three places as BottomSheetDialog, which is already imported in this file. I keep the argument order (dialog, activity) and the Intrinsics checks unchanged. The body of onCancel needs no other change. The cancel path is the one the sign-in button takes, since it cancels the dialog while registration only dismisses it. So it is worth a test that cancelling the sheet runs this listener with the same BottomSheetDialog the activity built, and that a dismiss alone does not run it.